Our Apollo mutation classes import the Apollo `Mutation` interface under the alias `Operation`. That hides what they really implement and is easy to confuse with Apollo's own `Operation` interface. Each mutation should name its Apollo mutation supertype plainly, with no behaviour change.

Right now `PerformMultimodalSearchMutation` and the other mutation classes implement `Operation<...Data>`, and their nested `Data` implements `Operation.Data`. Both names only resolve through the import alias for `com.apollographql.apollo3.api.Mutation`. Apollo's API package probably also has a real `Operation` interface, so a reader could take these for plain operations. A plain `import ...api.Mutation` is not an option everywhere. At least `AddBusinessAssociatesMutation` also imports the schema type `com.cyneria.api.type.Mutation`, and the two simple names would clash. So I'll drop the alias and write the fully qualified `com.apollographql.apollo3.api.Mutation` in both supertype positions. Doing that in every file keeps them consistent, whether or not a given file has the conflict.

The supertype is the same interface as before, so the overrides of `id()`, `document()` and the rest stay as they are, and so does runtime behaviour. I still need to sweep the remaining mutation files for the alias and for any other `Operation` references. A test only needs to confirm that the code compiles and that each mutation and its `Data` are still Apollo `Mutation` and `Mutation.Data` instances.